Several Robolectric job tests for the phone app tap drawer items by copying the same steps: find the NavigationView, perform the menu item, then advance the looper clock. The tests should share a single way of doing this, so that a change to drawer timing only has to be made in one place.

SettingsJobTest.settingsFromDrawer opens settings by looking up R.id.navigationView and calling performIdentifierAction on its menu with R.id.navSettings, then calling advance(1) so the looper clock passes the delay MainActivity waits before it navigates. The same two steps sit inline in TrainingsJobTest and ExercisesJobTest, and as private drawer helpers in MainJobTest, GoogleFitJobTest and AboutAdsJobTest. If the navigation delay ever grows past a second, each copy would need its own fix.

I'm moving drawer(activity, id) into the shared test utilities next to idle() and advance(). Its comment notes that navigation happens 200 ms later, which is why advance(1) is enough. Each test then calls it, and AboutAdsJobTest keeps its one-argument wrapper that passes in its own activity. After that the NavigationView import is unused here and in the other tests, so it goes. Behaviour should not change. The existing assertions on the SettingsFragment found through navHostFragment cover this path.